The promo adapter's image loading is hard to read and maintain. Every place it loads a banner, icon or card image passes the disk-cache choice as an unclear value, o3.a_2.e. Nobody reading it can tell which caching behaviour it means without tracing it elsewhere. The rest of the image code is moving to Glide's readable names, and the promo adapter should follow so it stays in step with the loader it calls. Images must still load exactly as they do now, with the same caching, placeholders and empty-URL handling. Only the intent should become clear.

Today the promo adapter binds many view types: main images from "image_icon" or "img", banner images sized through AppUtils.scaleForScreenWidth, a square left icon on the points card, and the centre-snap carousel items. Every one of these calls ImageLoader.loadImageWithTransform with the context, the URL, the target view, placeholderResId, and o3.a_2.e as the last argument. Each call is guarded by a TextUtils.isEmpty check, so a blank URL leaves the view alone. The guards and the rest of the binding logic are fine. The problem is only that last argument: its name tells the reader nothing.

The rest of the image code shows what that value means. In ImageLoader the Glide chain currently calls .i(o3.a_2.e), and that becomes .diskCacheStrategy(DiskCacheStrategy.AUTOMATIC) once its calls use Glide's real names. ImageBannerAdapter is also switching its o3.a_2 import to com.bumptech.glide.load.engine.DiskCacheStrategy. So o3.a_2.e is DiskCacheStrategy.AUTOMATIC. If I write that name at every call site in this adapter, caching behaviour stays the same and the intent becomes readable. ImageLoader will import DiskCacheStrategy once its own calls are converted, so the parameter type of loadImageWithTransform probably lines up with it. I still need to confirm the method's signature before I compile.

I'll write the fully qualified com.bumptech.glide.load.engine.DiskCacheStrategy.AUTOMATIC at each call site rather than add an import. That keeps the import block of this large file untouched. It also avoids any clash with whatever else the file pulls in while the other files are being converted. A short import would read more cleanly. I can tidy to one later once I've checked the existing imports, including whether an o3 import becomes unused and should go. I also thought about a local helper or a constant holding the strategy. That would add a new name for something Glide already names well. Since every call site uses the same strategy, a per-call literal is no harder to change than a constant.

The edge cases here are about keeping behaviour the same, not adding any. Every site keeps its TextUtils.isEmpty guard, so a null or empty URL still skips the load. The points-card site uses a brace-less if, and the replacement must stay a single statement so the following setText still runs unconditionally. The target views (holder.mainImage, bannerImg, holder.squareIconLeft) and placeholderResId don't change. The banner height scaling that runs before the load is untouched. I need to replace every occurrence in the file, because a single leftover o3.a_2.e would break once the other files stop depending on it.

Outside this file the same cleanup is happening in ImageLoader, ImageBannerAdapter, FooterConfigHandler and PageRefreshCache. Those swap unclear helpers for the LocalBroadcastManager, Ref.ObjectRef, StringsKt and Glide builder calls they stand for. I should search the project for any other callers that pass o3.a_2.e to loadImageWithTransform, or use o3.a_2 directly, and convert them the same way, so nothing still depends on the old name.

For testing I'd pin down that each bound view type calls loadImageWithTransform with DiskCacheStrategy.AUTOMATIC and the expected URL, view and placeholder. This is probably easiest to do by verifying against a mocked or wrapped ImageLoader, or through a Robolectric test that inspects the Glide request's options. A second check should bind items whose image field is empty and confirm no load is issued while the text fields are still set. For the points card, it should confirm cardTitleText is populated whether or not an image URL is present.